The main screen tests cover the hotspot toggle and the QR code and settings buttons. They do not cover the other ways a user leaves the main screen. Nothing checks that tapping the status image after the hotspot comes up reopens the dashboard. Nothing checks that the "More" tab in the bottom navigation opens the More screen and says it came from the main screen. Nothing checks that "Share app" in the side drawer brings up a share chooser. Any of these paths could break silently. They should be pinned down in the existing main screen test class.

Today MainScreenTest drives OreoActivityYeni through Robolectric. One test turns the hotspot on. It advances with AppWalk.next() to HotspotOnActivityIki, checks that the progress dialog is gone, and then taps again to stop tethering. A second test, buttonsOpenTheQrCodeAndSettings, clicks btn_open_qr and btn_open_settings and reads the next started activity from the application shadow. What the tests miss is the rest of the main screen's navigation. That covers the imageView10 tap once the hotspot is on, the bottom navigation (navigation_bottom), and the drawer (navigation).

I'm extending the existing tests instead of adding new ones, because the setup is already there. In the hotspot test, the state just after the dashboard appears is the moment imageView10 should lead back to HotspotOnActivityIki. I'll click it there, before the stop tap, and assert on the class name of the next started activity. In the buttons test, the QR and settings intents have already been consumed from the queue by that point. So the next started activity I read is the one my new action triggers. I'll rename that test to reflect its wider scope.

For the bottom bar, I'll drive BottomNavigationView.setSelectedItemId(R.id.nav_more) and not click a view. That probably goes through the same selection listener the activity registers, and it avoids digging into the menu's internal item views. I'll assert that the target is MoreActivity and that the "source_activity" extra equals "main". The More screen probably uses that extra to decide where back goes, so it is worth pinning. For the drawer, NavigationView's menu performIdentifierAction(R.id.drawer_share_app, 0) should fire the item-selected listener without opening the drawer. A share is usually wrapped in a chooser, so I'll assert the action is Intent.ACTION_CHOOSER and won't check the inner text, which may change.

One risk is ordering. If selecting nav_more also starts something else, or the drawer action finishes the activity first, the queue reads would misattribute intents. I'll need to confirm the handlers start exactly one activity each. The new imports are BottomNavigationView, NavigationView and MoreActivity. No production code needs to change.